The network task and API request classes are loosely typed. Tasks can't declare a progress type, and requests return plain Object, so callers cast results and mismatches only show up at runtime. I want the share-link helper, the transfer helper and the request classes to declare their real result types. The share-link callback should use the listener type from the share helper.

Today ShareLinkTask extends NetworkAsyncTask with two type arguments, a parameter type and a ShareLink result, so it has no way to name a progress type. The helper also keeps its callback as ShareManager.ShareListener. On the request side, CreateShareLinkRequest and its siblings extend a raw ApiRequest and return Object from executeRequest, which probably forces casts wherever results are read. I'm making NetworkAsyncTask take three parameters, like the platform AsyncTask. That means every subclass has to change together: ShareLinkTask and the two tasks in FileTransferHelper all take Void for progress, since none of them report any.

ApiRequest becomes generic in its result. CreateShareLinkRequest returns ShareLink and RenameFileRequest returns File. The album, share, bind-code and message-arrival requests return Void, which relies on their helper methods returning null. That still needs a check. The callback field and the shareFile parameter move to ShareHelper.ShareListener, so callers of shareFile must pass that type. The main check is that the whole project compiles without raw-type warnings on these classes.